On the cloud playback screen, the mute button does not reliably toggle the cloud stream's sound. Whatever play mode the caller passes decides which stream is read and changed, so the cloud audio can stay as it was while the label changes. Each press of the cloud mute button should flip the cloud stream between muted and unmuted, and the label should match.

Today setMuteValue in the cloud camera model reads the current mute state with getMute(mode) and writes the flipped value with setMute(mode, mute). It then sends MSG_MUTE with that value, and the label follows from it. The mode comes from the caller. If the caller passes anything other than the cloud mode, the model flips some other stream's state. The label then reflects that other stream, and the cloud stream's real mute state drifts from what the screen shows. This model only ever drives the cloud stream, so I will pin both the read and the write to ICameraP2P.PLAYMODE.CLOUD. I will keep the mode parameter because the interface declares it, and add a doc comment saying it no longer picks the stream. Changing the callers instead would leave the same trap for the next one, so I prefer fixing it in the model.

The test should check the real stream state, not just the button text. Starting from UNMUTE on the cloud mode, one click should show "Sound off" and getMute(CLOUD) should return MUTE. A second click should show "Sound on" and return UNMUTE, and pressing play after it must not break that. The existing assertion that expects "Sound off" will now follow the second click, so I will correct it.